Several parse-tree node classes test keywords by bare token numbers, such as 321 and 311 in the datatype attribute lookup. A reader can't tell which keyword is meant, and the checks break silently if token codes are renumbered. These checks should refer to keywords by name, with parsing behaviour unchanged.

In TDatatypeAttribute, when the first token's tokencode is 321, 285 or 311, the next token is joined with "_" to build a two-word key. The comment gives NOT followed by NULL becoming "not_null". With no second token, a trailing "_" is added and the lookup returns null. The numbers themselves say nothing, so I'm replacing 321 and 311 with TBaseType.rrw_not and TBaseType.rrw_with and importing TBaseType. I'm leaving 285 as a literal for now, since I haven't confirmed which keyword it is. I'm keeping the comparison on tokencode rather than switching to a text match on the token, because a text match could behave differently on case or quoting.

The same replacement is going into the lock, create-index, Hive describe, alter-table option and Hive privilege nodes. The numeric constants that now appear twice, like 540, probably deserve a look. I need to check that rrw_not and rrw_with equal the old values of 321 and 311, so nothing changes at runtime. A test should confirm that NOT NULL still resolves to the not_null attribute, that a WITH-prefixed pair still resolves, and that a missing second token still gives null.